The manager thread (clue) list presenter still takes the old filter parameters: series, owner id, a start/end time range and clue status. The employee lookup takes an org id and keyword. The list screen's filters now are search text, series, clue source status, clue status and owner, and employee lookup is by name and role type. The contract needs to match so the filters reach the request.

Right now IManagerThreadListPresenter.getManagerThreadListData takes pageIndex, pageSize, seriesId, ownId, startTime, endTime, clueStatus and filterType. That set of filters no longer matches what the screen offers. The time range is gone. Search text and clue source status are new. I am redefining the String slots as searchContent, seriesId, clueSourceStatus, clueStatus and owner, keeping the paging ints and the trailing filterType that gets echoed back to getManagerThreadListSuccess. getEmployeeListData becomes (employeeName, roleType) instead of (secondOrgOwnId, keyWork). This parallels the same reshaping in the chance, order and select-sales presenters.

Every filter value is a String, so the compiler won't catch a caller that passes values in the old order. I need to update the implementation and the model signature to forward the values in the new order. Then I have to check each call site in the view carefully. The employee-list and sales-list callers are where a swapped name and roleType would pass silently. A test should check that each argument reaches the model in its own position, and that filterType comes back unchanged with the result.